The password change dialog validates the wrong fields. A blank current password is not caught, and the complexity rule is applied to the old password rather than the new one, so users get misleading errors. Separately, a failure while fetching the change-password URL goes unhandled and unlogged. Validation should check the right fields, and URL lookup failures should be logged.

In validatePasswords the first check calls TextUtils.isEmpty on newPass but reports settings_password_change_old_blank. The second check runs AccountCreation.isValidPassword on oldPass and reports signup_invalid_password. The arguments are swapped. Someone who leaves the old field empty gets no blank-field error, and a weak new password passes while a valid new one can be rejected because of the old one. The fix is to swap the arguments back. I keep the same error IDs and order, and the equality check that follows stays as it is. I don't add a separate blank check on the new password, because isValidPassword probably rejects empty input anyway; that still needs a look.

The changePasswordUrl subscription has only an onNext handler, so an error probably ends up in the global RxJava error handler. I'll add an onError consumer that logs the failure through Logger2 with the existing tag. Tests should cover a blank old password, an invalid new password paired with a valid old one, identical passwords, and an error emitted from changePasswordUrl that does not crash.